Activities read their intent extras by literal string keys such as "email", "PAY_AMOUNT" and "PAY_TOKEN". Each sender and receiver spells the key separately, so a typo or rename silently breaks the handoff and the extra comes back null or as a default. The keys should each be defined once and shared by every activity that sends or reads them.

ForgotPasswordConfirmActivity currently gets the email with getStringExtra("email") and hands it to the presenter without any check. Whoever starts the activity has to use exactly the same literal. If the spelling drifts, the value is quietly null and nothing fails at compile time. TipActivity, TransactionTipActivity and PayQRCodeActivity have the same weakness: they write and read "PAY_TOKEN", "PAY_AMOUNT" and "TIP_AMOUNT" as literals on both ends. I plan to keep the keys in the existing domain package as constants and have each activity refer to them by name. The other option is a static key or factory method on each activity, but that would scatter keys that several screens share across many classes.

The string values must not change. Otherwise any caller I leave on literals, probably in ScreenNavigator, stops matching. One exception is that PayQRCodeActivity reads "expiresIn" under a constant named PAY_EXPIRES_IN, so that constant's value has to remain "expiresIn". Every putExtra site still needs to be checked and moved over. The default values stay as they are: 0 in TransactionTipActivity and -1 in TipActivity. A test should start ForgotPasswordConfirmActivity the way the navigator does and confirm that the presenter receives the email.